The playlist manager service is cluttered with local `debugMessage` strings. They are built in nearly every method: onHandleIntent, onStartCommand, loadSavedPlaylist, savePlaylist, every broadcast helper, and the status reader. Nothing ever logs or reads them. Each one concatenates IDs, filenames, ages and status on every call, including on the main thread in onStartCommand. This wastes work and hides the actual load, expand, save and cancel logic. The wanted outcome is the same service behaviour with these dead strings gone, so the cache and status handling reads clearly.

The service builds a local `debugMessage` in almost every method and often reassigns it several times. Examples are "onHandleIntent() - action: ", the "handleLoading" and "handleExpanding" summaries, the freshness messages inside loadSavedPlaylist that report age in milliseconds, the ID dumps after the builder and serializer are created, and a "status" line in each broadcast helper. None of these values is passed to a logger or returned. They are dead stores that still run string concatenation and some method calls. Examples are `loadedPlaylist.getId()`, `playlistBuilder.getId()`, `template.getActivityClassName()` and the `status` toString in every broadcast.

They probably once fed log calls that were later stripped, leaving only the assignments. The cleanest fix is to delete them outright. I could wrap them in a debug flag or route them to Log. That would keep paying for strings nobody asked for and add a mechanism the project doesn't use here, so I won't. In onHandleIntent the LOAD branch declares `loadedPlaylist` as null, assigns a debug string, then calls loadSavedPlaylist. With the string gone, I can initialise `loadedPlaylist` directly from `loadSavedPlaylist(filename, maxAge)`.

I need to check that removing these lines does not drop a side effect. The getters called in the strings look like plain accessors, so removing them should not change behaviour, though I'll confirm `getId` and `getActivityClassName` are pure. One expression deserves care: the "expandedPlaylist ID" message guards `expandedPlaylist` with a null check, while "playlist ID = " + `loadedPlaylist.getId()` runs right after construction, where it can't be null. Neither can throw, so removal is neutral. In loadSavedPlaylist the fresh/stale decision stays exactly as it is. `pMaxAge <= 0` accepts any age; otherwise `age` must be within 0..pMaxAge. FRESH or STALE is still written through updateStatus. In savePlaylist the null/empty guard and the switch of `playlistSerializer.state` to RUNNING before opening the file are untouched.

The status reader only drops its trailing string. `CacheError.valueOf` on the stored "STATUS" pref and the return of `status` remain. The broadcast helpers keep their action strings, the CATEGORY_DEFAULT category and the null checks on `pPlaylist`. onStartCommand keeps its cancel handling. That method runs on the main thread, so removing the concatenation there is the most worthwhile cut.

Nothing outside this class should depend on these locals, since they are method-scoped. The companion metadata task is getting a similar readability pass: it replaces raw key numbers with named MediaMetadataRetriever constants and inlines a one-use callback local. That work doesn't touch this service. I should also make sure no warning-suppression or lint config refers to these unused variables, and compile to catch any stray reference.

Tests should pin behaviour that must not move. A LOAD with a null or empty filename yields ERROR_LOADING. A cancel during load yields CANCELLED_LOADING rather than a loaded result. A saved playlist within maxAge reports FRESH and broadcasts PLAYLIST_LOADED, while an older one reports STALE. maxAge of zero or below always accepts. Saving with a null playlist or empty filename reports ERROR_SAVING. The persisted status survives a round trip through SharedPreferences. Existing tests for these paths should pass unchanged.